The success callbacks in OrderDetailActivity use vague parameter names. The order-detail load names its result `object` with an `int id`. The rent-card parse names its result `object` with `errorCode`. These names are misleading and differ from the rest of the app. They should be renamed to say what each value holds, with behaviour left unchanged.

Right now both `onSuccess` overrides in OrderDetailActivity call their payload `object`. That tells a reader nothing about whether it is a ZKOrderDetail or a RentCardParseBean. The int argument is `id` in one place and `errorCode` in the other, even though it is the same kind of status value in both. On a success path `errorCode` is especially confusing. Most of the other activities in this sweep use `code`, so I'll use `code` here too and leave `msg` as it is.

This is a pure rename. I'm not adding fields or helpers. The payload becomes `detail` in the order-detail callback, matching NearlyShopDetailActivity. It becomes `result` in the rent-card callback, matching FavoriteActivity. Every use in each body has to change with it. That means the null check, the `orderDetail` assignment, and the `putExtra("order_info", ...)` argument. Neither the null guard nor `closeLoadingDialog()` ordering changes. No new test is needed, but the existing order-detail load and the rent-card flow into CommitOrderActivity should behave exactly as before.